The Compose content classes, the home list content among them, are written against a set of opaque callback interfaces such as ua.c_2, ua.e_2 and ua.f_2. Their single methods have meaningless names like a, k or m. Because of this, the classes cannot be handed directly to Kotlin code that expects ordinary one-, two- or three-argument function values. Readers also have to guess what each interface means. I want these classes and their callback parameters and fields to use the standard Kotlin function types, with the usual invoke entry point, so they work with the rest of the Kotlin world and read clearly.

HomeListContent implements ua.c_2 and exposes its behaviour through a method named a(Object scope). That method switches on mode. In mode 0 it casts the context slot to ua.c_2 and treats it as the item-click callback. In the other branch it casts the onClick slot to ua.e_2. The two constructors take a ua.c_2 and a ua.e_2 respectively. From the arities used, ua.c_2 is probably the one-argument function shape and ua.e_2 the two-argument one. The sibling classes suggest ua.f_2, ua.g_2 and ua.a_2 map to three, four and zero arguments. These interfaces duplicate what kotlin.jvm.functions already provides, under names nobody can read.

I'll replace them with Function1 and Function2 rather than rename the ua interfaces or add adapters. Adapters would keep two parallel type hierarchies, and every caller passing a Kotlin lambda would need wrapping. Implementing Function1 means the single method must become invoke(Object). Keeping a would not satisfy the interface. The casts inside the mode branches change accordingly. The slot layout, the mode values, the constructor parameter order and the Unit result stay as they are. The shared fields keep their Object type, so the mode-dependent casts remain unchecked until invoke runs, exactly as before.

This is not local. DetailContent moves to Function3 with invoke(receiver, composerArg, changedArg). MutationPayload moves to Function4 with a four-argument invoke, and its doc comment names Function1 and Function2 instead of the ua types. TaltavioDetailContent takes Function2 and Function1 for onSelect and onBack. Every remaining caller of a, k or m and every cast to a ua type still needs a look, including helpers like SupplierDispatch and ItemClickHandler. A test should build HomeListContent in each mode, call invoke through a Function1 reference, and confirm the passed Function1 or Function2 callback is the one triggered on click.